Opening a news item crashes when no tenant has been chosen yet, for example before the user has scanned a store's code. In that state the stored tenant id can be null rather than empty. A news item should load in every case. It should be narrowed to the tenant only when one is set.

loadNews reads AppSettingsHelper.getTenantId() and calls tenantId.isEmpty() to decide whether to pass null to getNewsDetails. If no tenant has ever been stored, the value is probably null, and isEmpty() throws before the request is sent. The news screen then fails instead of fetching the news unfiltered. The intent is already clear: "no tenant" means pass null. The check just needs to treat null and empty the same way. TextUtils.isEmpty covers both cases and matches how the settings side already tests the tenant id. I prefer it to a hand-written null-or-empty check.

The messages data source has the same pattern with tenantId.equals(""). There I am relying on isTenantFilterEnabled, which now does the null-or-empty check itself, so the equals call goes away. Other callers of getTenantId probably deserve a look for the same assumption.

A test should pin down three cases. A null tenant id and an empty tenant id should each lead getNewsDetails to receive null. A non-empty id should be passed through unchanged.